The report tab's previous/next period buttons call a view-model method named setDateFilter, which reads as though it sets a filter when it actually moves the displayed month back or forward. The view model's names should say what they do, so the buttons' behaviour is obvious to anyone reading the code.

In ReportTab, the "<" and ">" TextButtons call vm.setDateFilter(-1) and vm.setDateFilter(1). In OffreViewModel, that method takes the current periode key from periodeState and shifts it by the given count through PeriodAmountUtils.shiftMonth. It then resets the export form and calls refresh(). So the argument is a number of months to move, not a filter. Nearby names are misleading in the same way. The CacheProvider is stored as savedStateHandle, and the period key is held in a local called jour, which means day, although it is a yyyy-MM month key.

I'm renaming the method to shiftPeriod with a parameter named months. The field becomes cache and the local becomes periodeKey. I'm also dropping the mutableStateHolder temporaries and using periodeState and exportState directly. Behaviour should stay identical, so both button call sites here change to shiftPeriod. Any other callers of setDateFilter still need a check. A test should confirm that shiftPeriod(1) advances the month, clears the form and triggers a reload, the same as before.